The banner load callback exposes its ad view under the garbled field name `waterfallRequest_view`. The name sits next to a real `waterfallRequest` field, so readers can take the view for part of the request. The field should simply be called `view` so the callback's state reads clearly.

Today `BannerLoadCallback` holds its fixed load context as public final fields: `waterfallRequest_view`, `waterfallRequest`, `configuration`, `loadParams` and others. The constructor assigns the view parameter to `waterfallRequest_view` without `this.`, unlike every other field. The prefix is unclear and misleading, because the field is a `BannerAdView`, not part of the `WaterfallRequest`. I'm renaming it to `view` to match the constructor parameter. The assignment then needs `this.view = view`, because the parameter now shadows the field. I'm doing the same cleanup in the neighbouring banner classes: the runnable's `loadCallback` becomes `loadParams`, and the listener's `waterfallRequest` becomes `waterfallCallback`.

Because the field is public, any code that reads `waterfallRequest_view` stops compiling. I still need to search the project for readers, probably in the banner load path, and update them. A compile check catches every missed reference. A small test could build the callback and assert that `view` holds the passed `BannerAdView`, which pins down the shadowing fix.